Date-to-milliseconds conversion is scattered across several packages. The helpers have the same `toUTC` name but live in different places, and a "now" helper sits elsewhere again. The income screen should use the single shared date utility, so conversions behave the same everywhere and callers stop depending on ad hoc helper locations.

IncomeViewModel imports `toUTC` from a `util` package. It calls it on each entry's date when it builds the bar graph label, and passes the result to `dateFormat.format`. Other view models import the same-named helper from `e`, `time` or `util`, and the wallet sync code has its own `toEpochMillis` under `app.util`. That duplication is the problem. The name `toUTC` also suggests a timezone shift, when what `format` needs is an epoch-millis value. I'll switch the import to `dates.toEpochMillis` and call that in the graph label. That matches how the expenses, top-up, summary-details and wallet-settings screens are moving.

The graph states, their order and how currMonth advances should not change. I still need to check that `dates.toEpochMillis` returns the same millis as the old `util.toUTC` for these date values. If the old helper shifted by the zone offset, the labels near month boundaries could move by a day. A test should pin the formatted label for a known entry date, ideally one near midnight.